The session view model has fallen out of step with the document service and the session state. It still turns the service's document result into an older document model through a separate mapper, and it reads the current step as a plain property. It should hand back the service's own document entries and read the step correctly. A missing token or a null service result should still give an empty list.

Today resolveToken takes the id from getToken and returns an empty list if there is none. Otherwise it calls photoService.getDocuments(id), passes the result through DocumentMapper::toDocuments, and returns an empty list on null. The service result probably carries its entries directly now, so the mapping step and the UserDocument type are out of date. The simplest fix is to return the result's entries as List<UserDocumentEntry>. Keeping a mapper would only copy one model into another. The two empty-list paths stay: no token, and a null result through orEmpty.

The step-leaving code checks current.currentStep as a property. The state probably exposes it as a function now, so I call currentStep() and leave the guard and the cancel of syncPollingTarget as they are. The file also needs the viewModelScope import. Callers that expect UserDocument still need a look. Tests should check that no token gives an empty list, that a null result gives an empty list, that entries come back unchanged, and that a null step does nothing.